The measurement service calls in this package wrap activities and contexts with the local ObjectWrappers helper, not with the Play services wrapper type. A service that unwraps these objects through the standard API should get the real Activity back. Calls should reach the service in lifecycle order, with each one naming the real activity.

Right now ServiceCall's default branch passes the Activity held in payload through wrapper.ObjectWrappers.wrap before calling setCurrentScreen on owner.service. That helper is probably a local copy of the wrapping logic. A service that calls com.google.android.gms.dynamic.ObjectWrapper.unwrap on the argument probably can't rely on getting the Activity back from a wrapper built some other way. The fix is to use ObjectWrapper.wrap directly. Keeping the helper and adapting it would leave two wrapping paths that can drift apart.

The same swap has to happen in ConnectTask's initialize call. It also has to happen in ActivityLifecycleDispatcher, which moves from g_2 and Wrappers to Preconditions and ObjectWrapper, with the executor field now called service. The remaining callers and the old helper still need a look. The kind-0 Bundle branch doesn't wrap anything here. The test should drive each lifecycle callback plus a ServiceCall against a recording service. It should check that every call unwraps to the Activity, in order, and that the Bundle the service hands back on save ends up in outState.